The New Year sword tooltip's second line should alternate red and green letter by letter. In "and Happy" the "d" shows green instead of red, breaking the pattern. The line should display with every letter correctly alternating again.

In the tooltip built by NewYearSwordItem, the second line puts a §c or §a code before each letter except the "H" in "Happy". The comment above it warns that each code has to stay in front of its letter. In the word "and", the sequence reads "§c§ad H". The §c has no letter of its own and is immediately overridden by §a. So "d" renders green, and "H" only comes out green because it inherits that same §a. The red code meant for "d" ended up stranded one position early.

The fix is to put "d" right after §c and give "H" its own §a, so the text becomes "§cd §aH". I'm only re-pairing codes with letters, not restyling the line, so the rest of the string and the first tooltip line stay as they are. To check, I'd confirm that no two codes sit back to back anywhere in the string, and that the letters from "and" onward alternate red, green, red, green.